The page-building code in BasePayPage passes raw numbers such as -1 and -2 as width and height when it creates layout parameters for the title logo, the footer bar and the root layout. A reader has to remember what those values mean in Android's layout API, which makes the layout logic harder to review and easier to get wrong when edited. I want these sizes written as the framework's named sizing constants, with no change to how the pay pages look or behave. The same cleanup is being done in the other page and adapter classes.

Right now BasePayPage builds its views by hand. The logo ImageView in the title layout and the one in the footer both get RelativeLayout.LayoutParams(-2, -2). The footer bar's params use -1 for width and PluginTools.a(56.0F) for height. The root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is readability. The literals look like they could be pixel sizes, and nothing in the code says otherwise.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These constants are declared on ViewGroup.LayoutParams and inherited by every subclass. Whichever LayoutParams class this file imports, the names resolve to the same -1 and -2. That means I can use the short LayoutParams qualifier even where the object being built is a RelativeLayout.LayoutParams or a ViewGroup.LayoutParams. I don't need extra imports or fully qualified names, and each constructor call keeps the exact values it has today. The sibling files get the same kind of cleanup. ChannelRowAdapter swaps gravity 16 for Gravity.CENTER_VERTICAL. OrderDetailPage swaps orientation 0 and 1 for LinearLayout.HORIZONTAL and VERTICAL, and its text-size unit for a named one. I'm keeping this file's change to the sizing literals. Other numbers here, like the dp sizes passed to PluginTools and the view IDs such as 53, are real values and not symbolic ones, and the existing comment already explains the IDs.

This should cause no behaviour change. It's worth a quick check that the LayoutParams name resolves in this file and that nothing is shadowed. A useful test would build the page, inflate the root, title and footer, and assert that their width and height still equal -1 or -2 exactly as before, along with the 56dp footer height.